The null-check and list calls across the codebase go through an opaque helper, r8.j_2, whose methods g, a and B say nothing about what they do. That makes the code hard to read and review. The standard Kotlin runtime helpers should be called directly instead, keeping behaviour unchanged.

The LocalPushInfo constructor checks msg, data, pictureUri and title by calling r8.j_2.g with the parameter name. From how it is used everywhere, g is probably a null-parameter check, a the null-safe equality test seen in QueryResultItem, and B a single-element list builder in the start-up initializers. The names are unclear, so readers have to guess. The plan is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and CollectionsKt.listOf directly. These have self-describing names and are probably what r8.j_2 wraps. I'd rather switch callers over than rename j_2's methods, since the runtime helpers already exist and are the standard ones.

In this file the four g calls change and an Intrinsics import is added. reqCode, fireTime, silentMode and notiId are left alone, as before. Other files need the same swap, and their unused r8.j_2 imports have to go. I still need to check that nothing else depends on j_2 before deleting it. A test should confirm that passing null for each of the four strings still throws, and that the message names the parameter.